In the adapter that builds the clickable language text, each bold range (the language name, the period, and the trailing subject text) is styled by first storing a new bold StyleSpan in a throwaway local such as span2, span3 or span4 and then applying it once. These single-use locals with numbered names add noise and make the span-building code harder to scan. The code should read more compactly. Rendering and click behaviour must stay the same.

In the binding code, each highlighted segment follows the same pattern. It computes start and end offsets with contest.indexOf, for example languageNameStart/languageNameEnd, periodStart/periodEnd, or subjectS through contest.length(). It then creates a StyleSpan(Typeface.BOLD) in a local named span2, span3 or span4, calls setSpan with SPAN_INCLUSIVE_EXCLUSIVE, and follows with an anonymous ClickableSpan. Each local is used exactly once, and the numbering suggests an earlier span1 or a sequence the reader has to track, when nothing needs one. The ClickableSpans are already created inline in the setSpan call. So I'm creating the bold spans inline too, which makes every segment read the same way.

This is purely a readability cleanup. Each setSpan call still gets its own fresh StyleSpan instance, which matters: a single span object can only be attached at one range in a Spannable, so sharing one bold span across segments would be wrong, and inlining keeps one instance per range. Offsets, flags and the order of setSpan calls stay unchanged. Nothing else references these locals. I'm not touching the existing edge case where indexOf could return -1; that behaviour is the same before and after. No new test is strictly needed. If the adapter has rendering tests, they should still show three bold, clickable ranges at the same offsets.